Static state in GroupListScreen, including its cached screen instance, lives for the whole process and cannot be reset. That blocks a clean restart of the app without reloading classes. The class should take part in the same registration and reset scheme that other screens are getting.

Right now GroupListScreen holds a static `instance` and nothing ever clears it. Once the screen exists, it stays reachable until the VM exits. Other classes are moving to one pattern: a static initializer calls `Static.regClass` with a class number, then calls `cinitclone()` to set up statics, and a `clears()` method nulls them. DialogScreen, for example, now builds its `open` Vector in `cinitclone()` rather than at declaration. I'll do the same here so a central reset can drop the cached screen and re-run initialization.

GroupListScreen has no static that needs a value at class load. So `cinitclone()` stays empty and `clears()` only sets `instance` to null, matching PhotoDetailScreen and ActivityScreen. I'll register it as 77, which needs an import of app.album.Static. I still need to check that 77 is not already used by another class. A test should show that after `clears()` the instance is null, so the next access builds a new screen rather than reusing stale rows.